The sticker pager adapter's instantiateItem is hard to read and maintain. Each of its thirteen category cases copies the activity into a numbered local, builds a numbered StickerAdapter local and only then sets it on the grid. The findViewById result also carries a redundant RecyclerView cast. I want this cleaned up so each case says in one line which sticker list it shows, with the noise gone and behaviour unchanged. The same pages, same four-column grid and same empty page for out-of-range positions should remain. Similar redundant casts in the other sticker and frame pager adapters should go too.

Right now instantiateItem in StickerPagerAdapter inflates puzzle_sticker_items without a parent and looks up the rv RecyclerView with an explicit cast. It sets fixed size and a four-column GridLayoutManager, then switches on position from 0 to 12. Every case does the same three steps. It assigns this.activity to a fresh local named editImageActivity, editImageActivity2 and so on up to editImageActivity13. It builds a StickerAdapter from that local, the category's path list from StickerLibrary, this.categoryIndex and the same local again. Then it sets that adapter on the grid. The only thing that actually varies is the StickerLibrary method: catPaths, cheekPaths, diademPaths, eyePaths, and on through tatooPaths. Any other position leaves the grid without an adapter, so the page shows empty.

The numbered locals add nothing. this.activity is a field read at that moment, and passing it directly twice gives the adapter the same object in both roles. Likewise, the adapter never needs a name, because it is used once, right away. The cast on findViewById is redundant as long as the project compiles against a generic findViewById, which AddTextStickerPagerAdapter evidently does, since I'm dropping the same cast there. So I'll collapse each case to a single setAdapter call that constructs the StickerAdapter inline with this.activity in both activity positions.

I did consider something bigger: replacing the switch with an array or list of path suppliers indexed by position, or reusing StickerLibrary.buildStickerGroups() the way AddTextStickerPagerAdapter, OldEditPagerAdapter and FramePagerAdapter do. I'm not doing that here. I can't be sure the groups from buildStickerGroups line up one-to-one, in the same order, with these thirteen path methods. A table would also have to reproduce the "unknown position gives an empty grid" behaviour explicitly. A straight simplification keeps the mapping visible case by case and needs no proof of equivalence. The existing comments about every page sharing categoryIndex and about out-of-range positions stay, because they still describe the code.

The edge cases mostly stay as they are because nothing in the control flow changes. Positions outside 0 to 12 still fall through with no adapter, each case still ends in break, and the view is still inflated with a null parent and added to the container explicitly later. The order of evaluation inside each case stays as well: the path list is fetched, then the adapter is constructed, then it is set. Only the intermediate bindings disappear. One thing I should confirm is that the StickerAdapter constructor's parameter types accept EditImageActivityOld directly for both activity arguments. They must, since the locals were already of that type.

Alongside this, the other pager adapters get the matching cleanup. AddTextStickerPagerAdapter loses the (ViewGroup) null cast on inflate and the RecyclerView cast. It and OldEditPagerAdapter and FramePagerAdapter drop the cast of buildStickerGroups().get(...) to StickerLibrary.StickerGroup. That only compiles if buildStickerGroups returns a list typed to StickerGroup, which I'll check before relying on it. Their null-path fallback to an empty list stays.

For tests, a check on instantiateItem per position is enough. For each position from 0 to 12, the returned view's rv grid should have a GridLayoutManager with span count 4 and a StickerAdapter whose item count matches the corresponding StickerLibrary path list. A position like 13 should return a view whose grid has no adapter. It should also hold that the returned object is the view added to the container, so isViewFromObject still matches.